The click handler in the main Bluetooth screen declares a shared `intent` variable that only one branch uses, and that branch builds its Intent differently from its siblings. It is a small inconsistency that makes the handler harder to read and maintain. All navigation branches should launch their screens the same way.

In `onClick` of `BlueMainActivity`, a local `Intent intent = null` is declared before the switch. The cases for `btConnectPrinterMac` and the paired-printer button call `startActivity(new Intent(this, ...))` inline. Only the `btConnectPrinterSearched` case assigns the shared variable to a `SearchBTActivity` intent and then starts it. From what I can read of the switch, nothing else uses `intent`, so it is effectively dead scaffolding. I should still check the remaining cases before I delete the declaration, so I don't break a later reference.

The fix is to start `SearchBTActivity` inline, like the other branches, and drop the declaration. Behaviour does not change: the same activity is launched with the same context, and `btPrint` and the other cases keep working as before. There is no logic to unit-test here. A quick manual check that the search button still opens the search screen is enough.